Several plots-table behaviours are wrong, and each one risks data or wastes time in the field. Viewing a plot from the last page of the grid does not keep that page. After the levels are saved, the page counter does not match the rows shown. On a fresh install, where Settings shows "Plot", search does not reliably find plots in the table or in the plot viewer. Under the Not starred filter, a record can show another plot's factor values. A value outside a variate's scale is accepted. Delete can remove the wrong field when another field was picked on the export screen. All of these should behave as the user sees them, and tests should hold each one in place.

The table test already covers paging, level selection, search, filtering, editing and deletion, but only the easy paths. Its child screens are all opened for a result and closed through back(), which hands the result to PlotsTable and resumes it. PlotViewer and SaveFieldToFile are not opened for a result. When the user leaves them, PlotsTable goes through onRestart and onResume. That is the path where state probably gets rebuilt or reset, and no test drives it. I want two small helpers. The first builds the screen PlotsTable started last from its intent, pausing and then stopping the table. The second presses back on that screen, restarts and resumes the table, destroys the screen and idles the main looper. This copies the real lifecycle more closely than faking a result.

For paging, I check that Prev on page 1 wraps to the last page, then long-click a row, view the plot and come back. The counter must still read "2/2" with C-196 first. If the table rebuilds on resume, it probably resets the page, so this pins that the page survives a visit to the viewer. The levels test goes further. I create a plant on every C- plot and pause and resume the table so it reloads, which gives 102 records in two pages. Prev from page 1 must show "2/2 101-102". After I step forward and save the levels, the grid must start at page 1 and the counter must say "1/2 1-100 A-101". The risk is a counter left on the old page while the rows show the first one.

For search, I stop writing the SearchFor preference at all, because a fresh install has none and Settings shows "Plot" as the default. The table must open PlotViewer for A-102. The viewer's own search for A-103 must then land on "Plot: A-103". Code that compares the stored value against "Plot" probably treats null as something else, so both screens need to read the same default. DetailScreensTest covers the other side: with SearchFor set to "Plant", a plant found by search is saved as a plant.

For the starred filter, I star B-101 again and choose NOT_STARRED in SelectFilter. In record mode, the rows must be A-101, A-103 and B-102, and B-102's line must start with "B-102|2|2|". A filtered list that keeps the index of the unfiltered one would show B-101's factors here. For the scale, I edit Plant height to 450 after 95 is stored. The stored value must stay 95, so the 0-250 range has to be enforced on this edit path and not only in the editor dialog.

Deletion is the one most likely to lose data. I create a second field, "Other trial", open the export screen from the menu, set its field spinner to the other field and leave. Delete typed wrongly must keep both fields, so the count becomes 2 instead of 1. Typed correctly, it must leave "[Other trial]" as the only field, with no plots or observations left. The launcher must then list one field and have the other field as the current one, not null. The export spinner probably writes the app's current field, so Delete must act on the field the table shows.

The other tests change along with this. Heading date has to be saved through the date picker. Adding two records at once on a plot or plant screen must block Update the way an edit does. After a successful send, isChanged is cleared, so Update is allowed again. All of these should be pinned without weakening the existing assertions.